Tier-level RCA gives wrong results in several situations. When a response-time alert's transaction flows through several tiers, the root cause sometimes stops at an intermediate tier, such as Web /checkout, instead of the last anomalous one, such as App /payment. Using the "all anomalous servers" setting (-1) once replaces it with a fixed limit for the rest of the run. An incident held open and analysed again with nothing new is deleted or never marked Completed, even though the first pass found results. RCA should keep its findings, follow calls to the real root, and leave shared settings unchanged.

Several faults combine here. In the root-tier traversal, an entry whose callees are anomalous is replaced by those callees and the rest are appended. The position then still advances, so the callee that moved into the replaced slot is never checked itself. In a chain like Shop /buy → Web* /checkout → Web /checkout → App /payment, the walk can stop early and report Web /checkout. If I simply recheck the same slot, a cycle of calls could loop forever. So I will keep a set of tiers whose callees have already been expanded, and an entry met again through a cycle stays in the list as a root tier. The lookup that stores the alerted tier's IP also keys on the raw tier string, which may carry quotes, so that key needs trimming and unquoting. In the debug-mode branches, the IP is overwritten before it is used to look up the test run, so the lookup uses the wrong key. The order must be swapped.

The server-RCA dispatch treats Constants.N_AnomalousServers == -1 as "all" and writes rcaservers.size()+1 back into the shared static. After one call, every later incident gets a stale fixed limit. I will copy the value into a local and change only the local. The test should assert that the static is still -1 after a run and restore it in a finally block either way.

For the re-analysis path there are two separate problems. First, in both MetricAnalysis and the response-time path, the all-aborted flag is set when count equals the status collection's size. With no server RCA queued, 0 == 0 sets the flag, and the incident is then not marked Completed. The flag should need a non-empty collection. Second, when the second pass finds no new outlier, the method still branches on tierLevelinOverall, not on whether an index was found. The caller reads null as "no tier RCA" and deletes the incident. I will write results when a new index is found, return null only when neither pass found anything, and otherwise keep the earlier result. The comment near the caller needs rewording to match.

Edge cases: a single-server tier, where aggregation settings for "System Stats" make the one server the tier outlier, must keep its TierLevel status and anomalous count of 1 after the second pass. A tier with two servers and nothing new must still end Completed.

The tests should cover these paths. The first writes a transaction graph with the Web*, Web and App tiers, runs RCA on two Shop /buy response-time alerts with the setting at -1, and checks three things: the probable root cause names App>/payment and not Web>/checkout, the server incident S1TRT6 points at App>app1>/payment, and the setting is still -1. The second puts the alerts in TierLevelCache with a zero hold window so the incident is analysed again, then asserts Completed for the two-server case and TierLevel, 1 anomalous and Completed for the one-server case. It restores the hold window, the cache entry and the aggregated-instance map afterwards.